When the app starts without reaching the store and shows its error screen, pressing retry should carry the user on once the store answers. It does not if the store's defaults have no consent form feature at all, or a feature with no status. The error screen just stays up, and the user is stuck. The splash screen's own routing already treats such stores as having consent off and goes to home. The error screen's retry should do the same, and a test should cover both the missing feature and a feature that names no form flag.

In DefaultErrorFragment.proceedToNextScreen, the consent check reads the feature's status with a safe call and then forces the result with `!!`. If the store's subscription add-ons have no consent_form_feature, or the feature has no status, that `!!` throws. The comment says navigateAfterDefaults catches the exception, so no next screen is started and the error fragment stays. Retrying from the error screen therefore never reaches HomeActivity for such stores, even though the splash's own routing does.

The fix is to compare the possibly-null status directly with 1, so a missing feature or status simply counts as off. I could add a try/catch or an early return around the null case. A plain equality says what I mean, though: "on" only when status is exactly 1, and anything else falls through to the non-consent path. I also replace the outdated comment. The form_bool branch keeps its existing safe calls, so it is unaffected.

For the test, the existing case covers a consent feature set to status 1 whose data has no form_bool. I want the missing-feature case alongside it. Both go through the same steps: stop the server, launch with credentials so the error fragment appears, restart the stub server on the same port with a tweaked store.json, click the error view, and expect HomeActivity to start. I'll pull those steps into a local helper that takes a lambda to edit the subscription_add_ons object. It runs once with the feature removed and once with status 1 and form_bool removed. Each call stops the server first, so the second launch still reaches the error screen. The final check, that the splash alone routes to home, stays as it is and runs against the last server started.